Several test lines, in HotspotsModelTest and a few other tests, run past the project's line-length limit, so the style check complains about them. The long statements should be wrapped or split so they read cleanly and pass the check, without changing what any test asserts. Separately, the host example prints per-tool issue counts in whatever order the map yields, and that output should come out in a stable, sorted order.

In HotspotsModelTest, the parameterised grouping test builds a low-severity issue inline inside the TestRuns.addResult call. The call then runs too long, and so does the assertion comparing hotspots.get(1).getLabel() against a conditional on grouping. The baseline-style test has the same problem where it adds the outstanding issue and the new ERROR issue for checkstyle in a single statement. None of these need different behaviour; they only need to fit. For the first one I pull the issue into a local, low, next to high and error. That mirrors the existing variables and reads better than wrapping the argument list. The label assertion and the checkstyle addResult call I simply break after a natural point, keeping the chained isEqualTo and the argument order exactly the same.

The same cleanup belongs in IssuesDetailTest, where the severity model JSON string is re-split across its concatenation, and in RunTabTest, where the startsWith/endsWith chain moves to its own line. In HostExample I wrap the console-log line and the printf call. While touching the printf, I wrap getSizePerOrigin() in a TreeMap so the tools print sorted rather than in hash order. Every expected value has to stay identical, so the existing tests should pass unchanged and need no new assertions.